The debug-check guards in ColumnReduceStep, and in several other classes, cast the enabled-checks setting's value to a raw Function2 before applying it. That raw cast is noisy, discards type information, and differs from how Settings.check already calls it. The guards should call the setting's typed value directly.

Right now the guard in ColumnReduceStep reads debug.enabledChecks().value(), casts it to the raw scala.Function2, applies it to x.StepChecks.MODULE$ and the assertion context, and unboxes the result. The Settings class already calls enabledChecks.value().apply(...) with no cast, so the value's static type probably already exposes apply with two arguments. If so, the cast does nothing but force a raw-type use and the scala.Function2 import. I'll drop the cast, keep the unboxToBoolean wrapper and the arguments exactly as they are, and remove the import once nothing else in the file uses it.

The same pattern shows up in CombineEquationsStep, ConstraintSolver, ShiftIndexRewriter, OrderBook, NodeFactory and Propagator, so I'll change those the same way to keep things consistent. Settings.check should also route a failure through Assertions.check rather than throwing its own error. This doesn't change behaviour. What matters is that everything still compiles with the typed apply. A test should confirm that the check in ColumnReduceStep still fires when step checks are enabled and is skipped when they are off.